In the interaction message adapter, three item types read the article's body text from the `joinInfo` object into a local variable named `content1`. That variable sits right next to other variables called `content` (the user's comment) and `replyContent`. The name gives no hint that it holds the linked article's excerpt and not a comment, so it is easy to bind the wrong string to `tv_article_content` or `tv_original_comments` when editing these branches. The local should be renamed so that its meaning is plain. Behaviour must stay exactly the same.

In each of the three branches, the adapter pulls `joinInfo` out of the item's JSON with `getJSONObject`. It then reads `title`, `content` and `thumbnailUrl` with `optString` and binds them to `tv_title`, `tv_article_content` and the `iv_article_content` image. The `content` field of `joinInfo` lands in a local called `content1`, because `content` is already used in the same scope for the comment text. That comment text goes to `tv_content` or `tv_original_comments`, and in the first branch there is also `replyContent` from `replyComment`. Reading these branches means keeping in mind that `content` means the comment and `content1` means the article. Nothing in the names says so.

The fix is a pure rename in all three branches. The name `articleContent` matches the view it feeds, `tv_article_content`. That makes a wrong binding stand out at the call site. Another option would be to rename the comment-side `content` and leave `content1` as is. But the comment variable also feeds `tv_content` and `tv_original_comments`, so renaming it touches more lines, and it still leaves an opaque numbered name behind. Pulling the repeated joinInfo-binding code into a helper method is tempting too, since the three blocks look nearly identical. It would widen the change beyond naming, though, and the branches differ in which comment views they set. I am keeping this to a rename only.

There are no edge cases in behaviour. The JSON keys stay the same, `optString` still returns an empty string for a missing key, and the `getJSONObject` failures are still caught where they were before. The thumbnail visibility logic also stays as it is. The only thing to check is that the new name does not clash with any existing local in each branch's scope. I also need to make sure every use of `content1` is updated in all three places, so nothing is left referring to the old name. No other files should depend on a local variable.

No new test is needed to cover a rename. If there is a binding test, it should confirm that each of the three item types still puts `joinInfo.content` into `tv_article_content` and the comment text into its own view.